The practice test and several other match tests read the canvas's locked-ball index through raw reflective lookups with casts, and each one repeats its own pause-menu-to-title steps. This is noisy and easy to get wrong. The tests should read the ball holder and return to the title in one shared, readable way.

Right now PracticeTest compares Game.field("playerIndex") with Phone.get("GameCanvas", "lockedIndex"). That compares two boxed objects, not ints. The shot loop then casts the result to Number and calls intValue() on every pass just to check it against -1. LoadingTest repeats the same lookup, and two test classes each keep a static backToTitle that taps SOFT_LEFT, UP, FIRE and asserts state 3. I want the ball holder available as an int through a Game.lock() helper, compared with Game.intField("playerIndex"). That gives both sides the same type, so assertEquals can't fail on a boxing mismatch.

The title return moves into Keys.backToTitle, because that helper belongs with the other key sequences. It keeps the same taps and the same state-3 check, and its assertion now has a "title" message. The practice test should still pin down two things. At the start the player holds the ball, meaning the lock equals playerIndex. After a FIRE tap the lock becomes -1 within 5 seconds.